The leaderboards screen misbehaves when things go wrong. After a refresh fails with "Update Failed", the refresh spinner in the toolbar appears to keep turning. If I search for groups, get results, and search again after the connection drops, the groups still on screen should still open their members page when tapped. And if I join a group just as the connection goes, the members list should stay as it was before the join, with a "No Internet" notice. These cases need fixing and covering with tests, because losing signal on a mountain is normal for skiers.

The existing refresh-failure test clicks refresh, waits for the "Update Failed" dialog and checks that the message starts with "Please try logging out and back into your account". It never checks the toolbar afterwards. The refresh item seems to show progress by putting an action view on the menu item, so a stopped spinner should mean that item's action view is back to null. I'll add that check right after the message check, by finding the action_refresh item on the Toolbar with id action_bar. If the failure path skips resetting the item, which is probably the bug, this check exposes it.

For the offline search case, I suspect a second search with no connection clears or replaces the list fragment's backing data while the visible rows stay, so tapping a row does nothing or fails. The test creates "Tignes Tigers", opens the group search and runs the same search twice. After each search it asserts that the list starts with "1|Tignes Tigers|", and it goes offline after the first search so the second one has no network. It then taps row 0 on the ListFragment under GroupListFragment.FRAG_TAG, idles the main looper, and asserts that a fragment exists under GroupMembersFragment.FRAG_TAG. The fix in the leaderboards code probably has to keep the old results in place when the search can't reach the server, instead of handing the adapter something empty. The exact place still needs a look.

The join case runs the other way. The user opens "Chamonix Crew" from My Groups, which shows "-|Sam Skier|-" in ll_gm_allusers. After leaving, the list is empty. Then the user joins, and the connection drops before the answer arrives. The members list should stay as it was cached before the join, which is empty here, and the title should read "No Internet". The answer handler probably either redraws from a stale or null list, or never checks the connection when the answer comes back. The test pins both the rows and the dialog title.

To go offline I'll add a small helper that sets the active NetworkInfo to null on the shadow ConnectivityManager of the Robolectric application. Stopping the test servers would give a different failure, a server error rather than no connection. That path is already covered by the "Failed with error code 0." check at the end of the existing test, so this helper is the right way to reach the no-internet branch.

Timing is the delicate part. In the search test I go offline after the assertion inside the loop, so the first search is online and only the second is offline. In the join test I go offline right after clicking join, so the request goes out but the answer comes back to a device with no connection. I may need to idle the looper explicitly in places. The search test already does this before looking up the members fragment.

I need new imports for ConnectivityManager, Toolbar, GroupMembersFragment, assertNotNull and assertNull. I'll reuse the existing helpers such as createGroup, groups, rows, dialog, clickPositive and title. The production fixes go in the leaderboards activity and its fragments, and I'll confirm the exact spots there.